When the day charts open, they don't show where "now" falls. The user has to scroll to find the current time. The charts should open with the current moment centred vertically in the visible area, and the scroll should never go above the top or below the bottom of the charts. Separately, the launch helper should look up the context's dispatcher directly rather than searching every context element for it.

Today the launch helper finds its dispatcher by folding over the whole coroutine context. It keeps the last element that is a Dispatcher and then casts the result when it dispatches. The context supports keyed lookup, so I can ask for Dispatcher.KEY directly and get a typed value. The behaviour stays the same: an undispatched start or a missing dispatcher still runs the body inline.

For the scroll, I'll add a static helper that returns a pixel offset. The chart's time origin is the date's UTC midnight plus range.offset. The hours from that origin to now, times the hour height, give now's position in the chart. I subtract half the visible height, which is maxHeight less leftInset and the 48-unit band, and multiply by scale. I then clamp the result between 0 and the overflow. The overflow is the full chart height (range length in hours times itemSize, plus 48 and leftInset) minus maxHeight, scaled.

There are two edge cases. If now is before the range starts, the offset goes negative and clamps to 0. If the charts fit on screen, the overflow is negative, so I floor the upper bound at 0 with Math.max. The place and zone parameters aren't used in the arithmetic yet. Whether callers need them still needs a look. The call site that applies the initial scroll also needs wiring.

Tests should pin down three things. Now at the range's midpoint should give the centred offset. Times before and after the range should clamp to 0 and to the overflow. A chart that fits on screen should give 0.